On the add-bank-card screen, the card type field (tv_bank_type) does nothing when tapped, so a user cannot say whether the card being bound is a 储蓄卡 or a 信用卡. Tapping it should let them pick the type so the card gets bound correctly.

In AddBankCarActivity, the shared click listener is set on tv_bank_name, tv_bank_province, tv_bank_city and btn_sure, but not on tv_bank_type. The switch in that listener also has no case for R.id.tv_bank_type, so the type text stays at whatever the layout gives it. The other fields open pickers through BoundBankUtils calls that go to the server. With only two card types, a server round trip or a dialog seems heavy. A simple toggle is enough: if the text reads "储蓄卡" it becomes "信用卡", and otherwise it becomes "储蓄卡". That means any other starting text, such as a hint, lands on 储蓄卡 first.

I register tv_bank_type on the same listener and add the case before R.id.send. I should still check that the submit path reads tv_bank_type's text to pick the card type, because the toggle only helps if it does. A test should tap the field and assert that the text alternates between the two labels. It should also check that a fresh screen's first tap gives 储蓄卡 unless the layout already shows that label.